The documents tests check that tapping a history row opens the file in the viewer, but nothing checks the menu button on that row. That button should open the same file sheet as elsewhere, showing the file's full path. Add coverage so a regression there is caught.

The existing history test taps rowOne, lets AppHost settle, and asserts that the PDFView shows one page and that MyConstants.getRealPathFromURI resolves to one's absolute path. The row's iv_forward control is never exercised. That control probably opens the per-file options sheet, the same one used from the file list, so a broken binding between a history entry and its file would currently pass unnoticed. Rather than writing a separate test with its own setup, I extend this one, since rowOne and the file one already exist at that point.

The sheet is probably shown as a dialog, so I use Robolectric's ShadowDialog.getLatestDialog() after clicking iv_forward and settling, and look up tv_setting_path inside it. The assertion should pin the exact text "Path: " plus one's absolute path, which proves the sheet belongs to the row's file and not some other entry. I still need to confirm that rowOne is a usable view after the viewer has launched.